The HA master lookup in HADao passes a bare integer 1 as the status parameter, with only a comment saying it means "master". That meaning should come from the same definition the HA control code uses, so the query cannot drift from it.

Right now the lookup in HADao builds an HQL query, binds procName to the first parameter and hardcodes 1 as the second, with a comment noting that status 1 marks the master process. It returns the unique JhfAppHa row that matches. The literal is the problem: if the HA control logic's notion of the master status ever changes, or someone misreads the comment, the DAO silently queries the wrong rows. HACtrlUtil in the ha util package already defines the master status as a named constant, STATUS_MASTER. I'll import HACtrlUtil and bind that instead. I'm reusing it rather than declaring a local constant in HADao, because a local copy would just be a second place for the value to diverge.

I need to confirm that STATUS_MASTER is an int and that its value is 1. If it is, query behaviour doesn't change, so the existing comment still holds. I should also check whether other methods in HADao, or in other DAOs, hardcode the same status. A test only needs to pin down that the master lookup still returns the row whose status equals HACtrlUtil.STATUS_MASTER.